The app can't load a channel's profile together with whether the current viewer follows that channel. The player screens need this, for example to show a follow button in the right state, and the request should refresh expired auth like the other channel calls do.

ChannelService2 is a small static facade over P7ChannelApi. Each method gets the Retrofit service through LineCastApp.getService, builds a Single of ResultContainer, and hands it to AuthRequestManager.requestWithRefresh with the caller's SingleSubscriber and false as the last argument. getProgramPlayInfo is one example. There is no entry point for a channel's profile, so a caller would have to reach into P7ChannelApi itself and would skip the token-refresh wrapper.

I'm adding getProfile(channelId, callback) in the same shape and passing the same false flag. Keeping to the pattern means callers get consistent refresh and error handling without special cases. P7ChannelApi also needs a matching getProfile endpoint, and the ChannelProfileView model class must exist in p7model. I still need to check both against the server contract. A test should confirm that getProfile passes the channel id through to the API and that the result reaches the callback through requestWithRefresh.